The generated deserializers, SortsSerializer among them, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the result is already typed. Please drop these redundant casts so the decode loops read cleanly and consistently across the serializers.

In SortsSerializer's decode loop, cases 1, 2 and 3 assign name, subtitle and payload from decodeNullableSerializableElement and decodeSerializableElement, wrapping each call in a (String) or (SortBlockPayload) cast. Each call passes a typed strategy, StringSerializer.INSTANCE or SortBlockPayloadSerializer.INSTANCE, plus the previous value. That probably lets the return type be inferred, which would make the casts noise. The same pattern repeats across the sibling serializers, for example ValueWithTemplateSerializer, UpsellRecommendationSerializer and TrackingSectionResponseSerializer, so I'm removing the casts everywhere for consistency.

Some call sites pass a strategy that is itself cast to a raw (DeserializationStrategy) or (KSerializer), taken from a lazy array. I still need to check that those compile without the result cast. Where inference can't reach the element type, an unchecked assignment is possible. Behaviour shouldn't change: the presence-mask bits, the handling of unknown indices, and the passing of the previous value all stay as they are. A round-trip decode test per serializer, including null subtitle and name, should pin that down.